The timer bar block's theme background is applied to an inner child view looked up by ID instead of to the block view itself. Other blocks, such as big image items, already color the block itself, so the timer bar is inconsistent with them. The block's own view should carry the themed background color, like those other blocks.

Today `applyTheme` in `AndroidTimerbarView` looks up `R.id.timerbarContainer` and sets the background color from `theme.getBackgroundColor()` on that child. The fill and rest bars and the start label get their own styling. The view is an `AndroidBlockView`, and blocks like the big image item already call `setBackgroundColor` on themselves. So the timer bar's background sits one level deeper than elsewhere. Any padding or margin between the block and that container is probably left uncolored. I want the color on the block view itself, which makes the container lookup unneeded here.

I could keep the lookup and also color the block, but that paints twice and keeps a dependency on the container ID. Calling `setBackgroundColor` directly is simpler. The same fix belongs in the shout header, program item and toggle views, which have the same container pattern. A test should check that the timer bar block view's own background matches the themed color. Whether the container ID in the layout is still needed elsewhere needs a look.